The gas card list screen misbehaves in several ways. After leaving edit mode, the cards that were ticked stay selected and show up again the next time edit mode is entered. If loading the next page fails, that page is skipped on the next attempt. After binding a new card, the reload uses whatever page and load mode were last active instead of showing a fresh list. Closing the screen does not stop its pending network calls, and it keeps hold of its views. Each of these should behave as a user would expect.

Leaving edit mode currently hides the unbind control, shows the binding entry again and sets is_Edit to false. It does not touch gasCardNoList or the isPress flag on the adapter's BeansMyMessage rows. So the card numbers picked for unbinding, and their ticked state, carry over into the next edit session. The fix is to clear gasCardNoList and set isPress to false on every item from memberAdapterMethod.getDataList() at the point where edit mode is switched off. Doing it there, rather than when edit mode starts, means no stale selection is ever left waiting to be acted on.

Paging is off by one after a failure. The onLoadMore comment says the page index is advanced before the request and is not rolled back if the request fails. requestError only stops the refresh indicators. I'll decrement iDisplayStart in requestError, but only when isOnLoadMore is set, so that a failed first-page load does not push the index below its starting value. The onLoadMore comment needs to change to say the index is now rolled back on error.

After a successful bind, onActivityResult with request code 1 calls setHttpGasCard as things stand. That reuses the current iDisplayStart and isOnLoadMore. If the user had scrolled, this probably requests a later page, or appends the results to the existing rows. Setting iDisplayStart to 0 and isOnLoadMore to false before the call makes it a clean first-page replace. The doc comment on that method should say so.

Cancellation is broken because onDestroy only calls cancelAll(this). The list request is posted with the literal tag "sd", so nothing ever matches it. The other requests probably use the string tags str_setHttpBalance, str_setHttpGasCardDelete and str_GetUserInfo, which an object-tag cancel doesn't catch either. I'll post the list request under str_setHttpGasCard and cancel all four string tags in onDestroy. I'm keeping cancelAll(this) in case anything is still tagged with the activity itself.

The onDestroy doc will describe fm_listView, gascard_gotobinding and memberAdapterMethod as static references this instance sets. If so, they hold the destroyed activity in memory. I'll null them out, but only when fm_listView's context is this instance. Otherwise a newer instance that has already reassigned them would lose its views. Any callback that still runs after this point would hit nulls, so cancelling the requests first matters.

Tests should check four things. Leaving edit mode leaves gasCardNoList empty and every item unpressed. A load-more error restores iDisplayStart to its value before the call, while a first-page error leaves it unchanged. A bind result triggers a request starting at offset 0 that replaces the list rather than appending to it. Destroying an older instance does not null the fields a newer instance owns.